Submitting a complaint sends the wrong values to the server. The complaint loader passes its arguments to the complaints API positionally, assuming the API takes card number, type, title and the rest in that order. It does not, so fields land in the wrong slots. The description, type, contact phone and photos must each reach their proper API field.

Right now submitComplaint hands all eight of its arguments straight to addComplaints in the order it receives them: cardno, type, title, descript, nickname, contactphone, photoIds, longitudelatitude. The API's parameters are actually content, typeid, phoneno and enclosurea, followed by four more that this call has no values for. Because nearly everything is a String, the mismatch compiles. The card number ends up as the content, the title as the phone number, and so on. The fix is to map by meaning: descript goes to content, type to typeid, contactphone to phoneno, photoIds to enclosurea, and the last four positions get null. The API has no card number, title, nickname or position, so those inputs are dropped.

I am keeping the signature of submitComplaint so callers still compile, even though four of its parameters become unused. Trimming them is a separate change that would affect every caller. Passing null for the remaining four probably relies on ComplaintsApi skipping null form values, and that needs a look. I am also updating the doc comment and the inline comment to describe the mapping. A test should stub the API and check that descript, type, contactphone and photoIds arrive as content, typeid, phoneno and enclosurea. It should also check that a thrown ApiException still comes back as the result.